The welcome screen's setup and its hand-over to the main screen exist only as native declarations, so they cannot be read or changed in Java. They should run in plain Java. The screen should lay itself out, set up the splash ad's listener, and move to the main screen exactly once after a fixed pause when no splash ad takes over.

Right now onCreate, a(), b() and c() in WelcomeActivity are native declarations. Only the rootLayout accessor and the surrounding fields are in Java. The class holds rootLayout, a Handler and adManager, and WelcomeAdStateListener and WelcomeStartRunnable take the activity as their constructor argument. That suggests a() builds the listener and c() schedules a runnable that ends in b(). I'll write onCreate to call super, inflate R.layout.activity_welcome, find rootLayout, create the handler, then call a() and c(). Placing the splash ad into rootLayout stays with the ad code. a() only creates the listener.

c() posts WelcomeStartRunnable after a fixed SPLASH_MILLIS of 3000. The main risk is that both the ad listener and the timer reach b(). So b() returns early when isFinishing() is already true, clears all pending handler callbacks, starts MainActivity and calls finish(). That gives one hand-over whichever path arrives first. The runnable and listener probably need the new static getHandler accessor, and I still need to check that they call b() and don't start MainActivity themselves. R has to be imported, and the layout and id must exist. A test should check that a single MainActivity start happens after the delay, and that a second call to b() does nothing.